The trivia card screen in TriviaCardOldActivity shows cards in the wrong order. Cards are meant to appear by their "sortIndex" value, but they come out in whatever order the list is built in. Separately, when the hint panel is open, the hint text often belongs to a different card from the one on top of the stack. The hint can also fail outright at the end of the list. Cards should be ordered by "sortIndex", and the hint should always match the card the user is looking at. A stray null Handler field should also be initialised.

In setData, the sort runs right after cardArrayList.clear(), while the list is still empty, so it does nothing. The comparator has a second bug: it compares o1's sortIndex with o1's own sortIndex, so even on a full list every pair would compare equal. I'll move the sort to after the loop that fills cardArrayList from groupData, and compare o1 against o2. Sorting after the resume trimming sorts only the cards that are left. That looks fine, since the trimming works on positions in the source list, not on the sorted list. Cards with no "sortIndex" still hit the JSONException path and return 0, which keeps their relative order. The sort has to come before the SwipeStackAdapter is built, so the adapter gets the ordered list.

The hint text is read from cardArrayList.get(swipePosition+1). That index is off whenever swipePosition does not track the visible card exactly. It can also run past the end of the list on the last card. The swipe stack already knows which card is on top, so I'll read the hint at binding.swipeStack.getCurrentPosition(). That ties the hint to the same index the stack uses. It also stays correct now that the list is sorted, because both read from the same cardArrayList. I should check that getCurrentPosition points into cardArrayList and not into the full groupData list. I should also check what it returns once the stack is empty.

The field declaration Handler handler, audio_handler = new Handler() initialises only audio_handler, so handler is null. I'll give handler its own new Handler(). The rest of the file probably uses handler somewhere, and that use would fail without this.

A test should check three things. Cards with mixed sortIndex values reach the adapter in ascending order. The trimmed resume case keeps the cards it should. With the hint panel open, the hint shown matches the card on top, including on the last card.